The DUNS identity form leans on helpers with generic names spread across the root package. Its DUNS input check, the loading of provinces and cities into the location spinners, and the initial fetch of the developer's details are named unlike their counterparts in the other identity-verification screens (business, enterprise basic, enterprise bank). The helpers should sit with the identity-verification feature and follow one naming scheme across all of these screens, so the code is easier to find and maintain. What users see must not change: the same DUNS numbers are accepted, the same tips appear, and the dropdowns fill as before.

Today this fragment attaches a root-package DunsValidator to the DUNS input as a text watcher. The submit check calls the static DunsValidator.validate with the entered text and dunsTip. The state and town DropSelectSpinners get their data through setOnLoadDataListener and updateData. onCreateView ends its setup by calling requestUserInfo. The sibling fragments are moving their validators into the identityverify.watcher package, the address listener into identityverify.listener, and the bottom dialog into identityverify.dialog. They also move to the renamed spinner methods, setOnTextChangedListener and setAdapter. If this fragment is left alone, it will no longer compile against those APIs, and the feature's naming stays split.

The need is consistency. I want the DUNS watcher to live next to the other identity-verification watchers under a name that follows their pattern. That means EnterDunsNumTextWatcher, with a static validateDunsNumber used at submit time. Keeping the check behind a static method on the watcher class means the live watcher and the submit path still share one rule. EnterpriseBasicInformationFragment documents the same idea for its licence field. I prefer that to copying the check into validateInputs, where the two paths could drift apart. The static method keeps the same shape, taking the text and the tip view, so the `result &=` accumulation in the validation method is unchanged.

For the spinners, I only rename at the call sites. loadProvincesAsync and loadCitiesAsync stay as the callbacks, and onProvinceSelected, onCitySelected, refreshStates and refreshTowns are untouched. Both updates keep their size() > 0 guards, so an empty query result still leaves the spinner's current data in place. BusinessIdentityInformationFragment states this explicitly in its comment. I still need to check in DropSelectSpinner that setOnTextChangedListener fires at the same moment the old load-data listener did and not on every keystroke. I also need to confirm that setAdapter keeps updateData's behaviour of storing both the adapter and the backing list. The new names hint at different semantics, and if they differ, the province and city requests could fire much more often.

The initial fetch moves from requestUserInfo to loadCorpDeveloperInfo. I have to check where that method is defined, whether in this fragment or in BaseAuthDialogFragment, and that it still ends the loading state that setLoading(View.VISIBLE, 0.5f, false) begins. Otherwise the screen would stay dimmed.

Other callers need the same treatment. Any remaining imports of DunsValidator, or calls to updateData and setOnLoadDataListener elsewhere in the project, have to move too, or the old classes must stay until nothing uses them. I will search for each old name before deleting anything. This includes the other renames in the batch, such as AddressPickerListener and its callback onProvinceCitySelected, which becomes onCitySelected.

Tests should pin down that validateDunsNumber accepts and rejects exactly what DunsValidator.validate did, toggles dunsTip the same way, and that the live watcher and the submit check agree on every input. For the spinners, a test should show that a non-empty province or city list replaces the adapter and an empty one leaves the previous data. It should also confirm that the load callback still runs for the same user actions as before.